In the calendar screen, the 500 ms guard against rapid repeated single-day selections only measures from the very first, skipped callback. After that window passes, every later single-day tap goes through, however quickly it follows the previous one. Repeated taps should be ignored when they come within 500 ms of the last accepted selection.

In `onRangeChanged`, when `dateStart` equals `dateEnd`, the first callback sets `isInit` and is dropped. That is the only place `mLastTime` gets a value. Every later single-day callback compares the current time against that one timestamp. So once 500 ms have passed since the first callback, the check never fires again, and quick double taps later on all get through. The comment above the block also describes this narrower behaviour and needs rewording to match.

The fix is to update `mLastTime` to the current time whenever a single-day callback passes the 500 ms check. The window then slides from the last accepted callback. I update it only on acceptance, not on rejection, so steady rapid tapping still lets a callback through every 500 ms instead of blocking indefinitely. Ranges whose start and end differ still bypass the check entirely.

A test should check three things. The first single-day callback is dropped. A second one after 500 ms is accepted. A third one within 500 ms of that second one is now dropped.